Every destination case in the navigation content dispatcher treats the scope it receives as `yi`, a type whose purpose is unclear. The navigation host hands each destination an animated content scope, and code receiving that value cannot easily see what it is or what it offers. I want every case, including the default, to treat this value as the Compose `AnimatedContentScope` it really is. The types would then be clear to readers, match the host's contract, and let destination content use the animation scope's API directly.

`NavDestinationContent` implements `eu1` and switches on `caseIndex`. There are cases 0 through 6 plus a default. Each branch begins by casting its four arguments: `scopeObj` to `yi`, `entryObj` to `NavBackStackEntry`, `composerObj` to `yu1`, and `flagsObj` to `Integer`. Then it does that destination's work, using `owner` where needed, and returns `unit`. The back stack entry already carries a real library type. The scope does not, although it is the `AnimatedContentScope` that the navigation host supplies to each destination's content. The only hint of that is the local name `animatedScope`.

The cause is a type mismatch in naming, not in behaviour. `yi` is an unclear name for what is probably the animated content scope, or something that stands in for it. I still need to check what `yi` resolves to. If it is a separate type that the host's scope does not satisfy, the casts would fail at runtime as soon as a destination is shown. If it is effectively the same type, the cast is just opaque. In both cases, naming `AnimatedContentScope` directly states the contract and lets the compiler check it. I add the import for `androidx.compose.animation.AnimatedContentScope` at the top of the file.

One option is to hoist a single cast above the switch, because every branch repeats it. I am keeping the cast inside each branch. Each case is self-contained, and the other three casts already live per branch. Changing only the scope's type keeps this edit narrow and leaves the structure of every branch as it is. Renaming `yi` everywhere would be a larger and riskier move than I need here. The default branch gets the same treatment as the numbered cases, so no path still casts to the old type.

`animatedScope` might be passed on inside some branches. If so, the callees that receive it must accept `AnimatedContentScope` rather than `yi`. That is probably part of what changes in other files, and I need to check each call site inside the branches so nothing still expects the old type. I should also confirm that whatever registers these lambdas with the navigation graph passes the host's scope unchanged. Otherwise the new cast could fail where the old one passed. `composerObj` and `flagsObj` keep their `yu1` and `Integer` casts, and `entryObj` stays `NavBackStackEntry`.

A test should navigate to the destination behind each case index, 0 through 6, plus one that falls through to the default. It should confirm that each renders its content without a cast failure while the enter and exit transitions run. Where a destination uses the scope, for example for transition state, the test should check that this behaviour still works with the scope typed as `AnimatedContentScope`.